Several activities, including the search screen, rely on a small project-local helper for null-safe equality and for failing when a late-initialized view is used before setup. That helper duplicates what the Kotlin runtime already provides, and in places a third, separate string-equality helper does the same job. The aim is one consistent set of checks used everywhere. Device-mode comparisons should keep driving orientation and fullscreen, and an uninitialized-view failure should still name the property. Nothing the user sees should change.

In the search activity every null-guard on the `results` layout and the `field` input calls `Checks.throwUninitialized` with the property name. The reads of `device_mode` from `b_2.b` call `Checks.areEqual`: one in `buildMediaCard`, where it picks the 150 or 118 dp card width, and three in `onCreate`, where it picks orientation 0, 6 or 1 and decides whether to call `PortalUtils.enableFullscreen`. `LoginActivity` does the same thing, and also uses `StringEquality.equal` to hide the account that is currently logged in. `DetailActivity` and `TaskDispatcher2` follow the same pattern. So there are two or three homegrown ways to do work that `kotlin.jvm.internal.Intrinsics` already does with `areEqual` and `throwUninitializedPropertyAccessException`.

The problem is not a user-facing fault. It is duplication. These classes already import the Kotlin runtime (`Function0` here, `Result` and `Unit` elsewhere), so the intrinsics are on the classpath. Keeping a parallel `Checks` class means two behaviours that can drift apart, and probably an exception type that differs from the one Kotlin code throws for an uninitialized lateinit. I want a single source of truth, so I'm replacing the calls instead of wrapping or re-exporting the intrinsics through `Checks`. Another wrapper would keep the indirection I'm trying to remove.

The swap is one-to-one. `Intrinsics.areEqual(Object, Object)` is null-safe. That matters because `getString("device_mode", null)` returns null when no mode is set, and that case must still fall through to portrait (1) and skip fullscreen. I still need to confirm that `Checks.areEqual` and `StringEquality.equal` treat null against null and null against a literal the same way, so that the logged-in-account filter in `LoginActivity` does not change. For the throw helper, the property names passed stay exactly as they are ("results", "field", "tvError", "prefs" and so on). The exception class may change to `UninitializedPropertyAccessException`, so anything that catches the old type by name needs a look.

Control flow needs care. In this file the guards have no `throw null` after the helper call, so the code relies on the helper always throwing before the dereference that follows. The intrinsic does always throw, so that holds. `DetailActivity` and `TaskDispatcher2` keep their explicit `throw null` after the call, and that stays harmless. The logic around the guards, including the `searchCount` bump, the captured `requestId` and the trimmed query handed to `SearchResultHandler`, stays exactly as it is.

Beyond this file, I have to update every caller. That means `LoginActivity`, `DetailActivity`, `TaskDispatcher2` and whatever else still references `runtime.Checks` or `text.StringEquality`. I also drop those imports, so the `runtime` and `text` packages no longer need them. `runtime.ChannelOption` is still imported by `DetailActivity`, so the `runtime` package itself stays. Once a project-wide search finds no remaining references, `Checks` and probably `StringEquality` can be deleted. Whether they are still used anywhere still needs a look.

Tests should pin down the observable behaviour. With `device_mode` set to "tv", "tablet" and unset, I'd check that orientation comes out as 0, 6 and 1, that fullscreen is applied only for "tv", and that the card width follows the tv/non-tv split. A query shorter than two letters should still show the "Scrivi almeno 2 lettere" message and invalidate any in-flight search. In `LoginActivity`, add-account mode should still hide the active username. Finally, reaching a guarded path with `results` or `field` null should throw an exception whose message contains the property name.